The home screen's view model can no longer be built with the default provider now that it needs a template repository and a subscription repository. MainActivity must obtain it through the project's Koin-backed factory, so the activity and its home tabs share one working instance.

MainActivity creates homeViewModel with a plain ViewModelProvider(this). The default factory cannot build a view model whose constructor takes repositories. HomeViewModel now takes a TemplateRepository and a SubscriptionRepository, so that lookup would probably fail at runtime the first time homeViewModel is read. RecentProjectViewModel, the property right next to it, is already resolved through ViewModelProvider(this, KoinViewModelFactory). The Koin module now registers a factory for HomeViewModel and a single for TemplateRepository, so I can use the same pattern here and get a consistent result.

The home fragments look up HomeViewModel with requireActivity() as owner and the same Koin factory. The activity and its tabs therefore need to share one store entry, which means the activity's factory must also be KoinViewModelFactory. A test should pin down that launching MainActivity resolves HomeViewModel without an error, and that a fragment receives the same instance the activity uses to publish receivedUri.